When an S3 download fails partway (a read error, a write failure, or an exception from the progress listener), the download request leaves the S3 response stream and the local file output stream open. Repeated failures can leak sockets and file handles. Both streams should always be closed, and the stored response stream reference cleared, whether the download succeeds or throws.

Right now the download method calls s3Client.getObject, opens a SentryFileOutputStream over a FileOutputStream for the target file, and loops over 8192-byte reads. It writes each chunk and reports progress to the listener, stopping at end of stream or when cancelled is set. It only closes outputStream, closes responseStream and nulls it after the loop finishes normally. If read, write or onProgress throws, or if creating the output stream throws, nothing gets closed and responseStream stays set. So the HTTP connection and the file descriptor leak, and cancel() probably still sees a stale stream.

I'll use two nested try/finally blocks rather than one. The outer block wraps everything after getObject so the response stream is closed and nulled even if opening the file fails. The inner block guarantees outputStream.close(). Kotlin's use {} would also work, but responseStream is a nullable field that has to be reset to null, so explicit finally is clearer. The read loop, the cancel check and the truncate-on-open behaviour stay as they are. A test should have the stream or the listener throw mid-transfer and assert that both streams are closed and responseStream is null afterwards.